The shared map linking priority numbers to rank names is named with a misspelling ("prioty"). The scoreboard manager also keeps its reverse rank-to-priority map in a field called "prefix", which reads as if it held prefix strings. Both names should say what they hold. Plugin behaviour must stay exactly the same.

Main keeps a public static HashMap from Integer priority to rank name under the misspelled name prioty. It is filled in three places. It gets the default Owner/0 and Player/99 entries. It is loaded from rangsconfig using each rank's "pr" key. AddPrefixCommand writes to it when a rank is added. The scoreboard manager iterates it to register teams, and AddPrefixCommand checks it for duplicate priorities. Inside ScoreboardManager, the inverse map from rank name to priority is a field named prefix. That is confusing next to Main.prefixe and the team prefixes, so I want it called priorities.

This is a pure rename, so I change every reference together: the declaration and writes in Main, the loop in ScoreboardManager, and the containsKey and put calls in AddPrefixCommand. Since the field is public static, I still need to search the whole project for any other Main.prioty users, or the build breaks. I leave the config key names like "Ownerpr" unchanged so existing rank files still load. A test should confirm that the project compiles, that the default ranks load, and that team assignment works as before.